The DAO classes in com.telnonor.carmaintenance.dao, CurrencyExchangeDao among them, are written against a base class and property type with unclear single-letter names (a_2, g) and methods called a, c and d. That makes the persistence layer hard to read and to keep building against the greenDAO library. I want every DAO here to use greenDAO's public base DAO, property and config types, with the library's named hooks, and with the same table mapping as before. CurrencyExchange rows in particular must still load and save correctly, and the DAO should support refreshing an existing entity from a cursor.

Today CurrencyExchangeDao extends a_2 and declares its columns as g instances. The overrides carry opaque names. The single-argument a(Object) forwards to getKey, and a(Object, long) forwards to updateKey. A third a, taking a statement, casts the entity and calls bindValues. Then c(Cursor, int) returns readKey and d(Cursor, int) returns readEntity. The constructor takes an a.a.a.b.a_2 config. Nothing in the class says what contract these methods fulfil, so I want them spelled out in the library's own terms.

I'm moving the class onto de.greenrobot.dao.AbstractDao. The columns become Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. The key overrides become getKey(Object) and updateKeyAfterInsert(Object, long). The statement binding becomes bindValues(SQLiteStatement, Object), each still delegating to the typed helper. I could keep the generic c and d shims, but they are redundant once I override the named hooks. I drop them, and the existing readKey and readEntity(Cursor, int) helpers probably cover the library's readKey and readEntity. That still needs a look to be sure the signatures line up.

The library also wants an in-place readEntity(Cursor, Object, int) and isEntityUpdateable(). I implement the former by casting to CurrencyExchange and reading three columns from the offset. Date comes from getLong(offset + 0) wrapped in a Date, and from and to come from getLong at offset + 1 and offset + 2. isEntityUpdateable returns true. The Properties indices 0 to 2 must keep matching the column order in createTable, as the comment there says. Whether DATE can be null in practice, and how the typed readEntity treats that case, still needs a look.

This class has no key column, so getKey and updateKey keep returning null. The same conversion has to happen in every sibling DAO; ExpenseDao, PaymentInfoDao and VariableDao get the same treatment. DaoMaster, DaoSession and the build dependency probably need updating too. A test should insert a CurrencyExchange and load it back through loadAll or a query. It should then check that date, from and to survive the round trip, refresh an instance in place, and confirm that the key lookups yield null.